Several sign-in and account tests read the screen exactly once, right after tapping a button, and then check it for a confirmation message. These include the reset-link notice, "Пароль изменён", "Пароль уже задан, его можно сменить" and "Скопировано" after copying a token. If the message renders a moment later, the check fails even though the app behaves correctly. These checks should allow the message a short time to appear, so the suite stops failing intermittently on timing.

Each affected assertion checks the result of one Device.screen(screen) call with contains. That is a single snapshot taken immediately after Device.tap. The confirmations come after work triggered by the tap, such as sending a reset mail, changing a password, setting a password or copying to the clipboard. The snapshot can be taken before the text is drawn, and the assertion then fails for no real reason.

The test base already has a shows helper that I use elsewhere for this. I expect it to keep re-reading the screen until the text appears or a limit passes, but I should confirm that it really waits rather than reading once. I'll route these four checks through it rather than adding sleeps or a separate wait before each assertion. In the first three checks the failure message stays Device.screen(screen), so a failing run still prints what was on screen. In the token test, the condition is secret.startsWith("agt_") && shows("Скопировано"), so shows only runs when the clipboard holds a token-shaped value. That keeps the existing short-circuit.

I'm leaving other checks as they are. The Device.open(...).contains("Пароль изменён") check reads a returned page, not the live screen. The String shown = Device.screen(screen) capture after signIn is used further on, so changing it would change that test's logic. No production code changes. The result to confirm is that these four assertions still fail when a message never appears, and pass when it appears slightly late.